The shell test checks the Home promotions only on the "open outside" path: all four tiles are expected to launch a browser view. The YouTube-player path is checked only through the tech clinic tile. Promotions are supposed to open as their target says, and an "app" target with a watch URL should play in the in-app YouTube player. The test should prove that for a promotion tile itself, using the third promotion, and keep the other three checking their external shop URLs.

Right now the promotions block in ShellJobsTest clicks promotions_promotion_1 through _4. For each one it asserts an ACTION_VIEW intent with a shop URL: women, men, kids and sale. It then clicks rl_tech_clinic and expects PlayerViewDemoActivity with video_path "tc00000001". So the player branch of promotion handling is never exercised from a promotion. The tech clinic check also belongs more naturally with the content screens, which the new ContentJobsTest is meant to cover, including tech clinic and the player.

I'll make the third promotion the "app" case. The loop shrinks to promotions 1, 2 and 4, with their women, men and sale URLs, and the bound drops from 4 to 3. Promotion 3 gets its own click, and I assert that the started component is PlayerViewDemoActivity with video_path "kids000001". The canned server response the test base serves probably has to change in step, so that promotion 3 carries the "app" target and a watch URL yielding that id. That still needs a look. I'm rewriting the comment to say that each promotion opens as its target says, and dropping the separate tech clinic lines here.

While the shell flow runs, HomeFragment's response callback calls getActivity() for the gift update and the Facebook login check. Inside that posted runnable the fragment may no longer be attached. I'll switch those two calls to CatwalkApplication.getActivity(), as the neighbouring calls already do. The test should pin down the exact intent for each tile: the action and URL for the external ones, and the component and extra for the player one.